The admin screens test for refusing to delete a common code master that is in use is brittle: it matches the exact English refusal message, so any rewording or localization breaks it. Instead it should check that a refusal message exists and that the code master is still present.

Right now the test calls commonCodeController.deleteCodeMast on a master that is in use. It asserts that the response has no "result" key and that "message" equals one hard-coded English sentence. That ties the test to the wording, and probably to the locale, of the message source. It also never checks the behaviour that matters, which is that the row survives the refused delete.

I'll keep the assertFalse on "result". In place of the exact string comparison I'll assert only that a message is present, using assertNotNull, which needs its static import. Then I'll re-query through selectCodeMast(mast), cast the "cnt" entry to CommonCodeVO, and assert getTotalCnt() is 1. That pins down the real guarantee: the refusal left the record untouched. I still need to confirm that selectCodeMast returns a CommonCodeVO under "cnt" for this input and that the count is 1 when the master exists.